The class that holds one posted notification's data (label, secondary label, footer, image bytes) is named ClockData. The name suggests clock settings, which misleads anyone working on the notification collector, adapter, service or overlay. The wanted outcome is that the type's name says it carries notification data. Behaviour stays exactly as it is, so the rename is safe to review.

Today NotificationCollector keeps an ArrayList<ClockData> and, in saveNotification, builds a new ClockData from the name, text, image bytes and package name of a posted notification. onNotificationPosted takes the caller's list by reference rather than copying it, and saveNotification adds into that list. The holder class itself is a plain bean with no checks. Its name is the problem: nothing about it relates to the clock. I am renaming the class rather than wrapping it or adding a subclass, because a second type would leave two names for the same thing across every user.

In this file only the import, the class comment, the field type, the onNotificationPosted parameter type and the construction in saveNotification change. The list-sharing behaviour stays as it is, including the existing caveat that calling saveNotification before any post leaves notifications null. Other users also have to switch to the new name: NotificationAdapter's list and constructor, the field in GenNotiService, and the field and showNotifications parameter in GenOverlayFragment. Any remaining references probably still need a search. This is a pure rename, so the build compiling is the main check. A test could still pin down that a posted notification shows up at the front of the caller's own list instance.